If the wheel spin sound is paused while its staggered streams are still starting, the pause misses the streams already begun. Those streams loop forever and keep playing. A pause issued at any point during startup should stop every stream that has started so far.

The play routine first pauses any existing streams for the sound. It then builds newStreamIds by starting a looping stream (loop -1) on each of numberOfTimes iterations, with a delay between starts. The new list goes into activeStreamIds[sound] only after the whole loop finishes. While the loop is suspended in delay, a pauseSound call looks up activeStreamIds and finds only the previous set, or nothing. The streams already started in this run are never paused. Because they loop until paused, they play on indefinitely.

I'll assign the mutable list to activeStreamIds[sound] before the loop, so later appends show up through the same reference. Guarding with a cancellation flag or a lock would add state that the shared list already makes unnecessary. Something still needs a look: whether pauseSound clears or removes that entry, and whether streams started after a mid-loop pause should still start. A test should pause after the first delay and check that the first stream is paused.